The static field on the vehicles list screen that records which vehicle was picked is called `tagType`, and the colors screen uses `typeIndex` for the same idea. Both names hide that the value is the item's order number. The detail screens also use it as the start position for next and back. These should read clearly, with no change in behaviour.

Right now, a tap on a vehicle in `AraclarActivity` parses the sixth tag part into `tagType`. That value picks the random image variant's range. The detail screen then reads the same value as the vehicle's position. It writes it into the "VehicleOrderNumber" and "VehiclesOrderNumber" prefs and into `orderNumber`, so next and back step from the vehicle picked in the list. A reader who sees "tagType" would guess it is a category, not a position. I am renaming the field to `vehicleOrderNumber` and updating its three uses in the detail screen. I am not adding a separate field, because one value really does serve both roles. Every value read and pref key stays as it is. Whether both pref keys need to exist is a separate question that still needs a look.

The colors side has the same problem. `RenklerActivity.typeIndex` becomes `colorOrderNumber`, and `ActivityRenkTam`'s `ordernumber` becomes `orderNumber`, to match the vehicle screen. Java will flag any reference I miss at compile time. The tests that reset these statics, in `VehiclesTest` and `ColorsTest`, have to use the new names. The existing tests should keep pinning that a detail screen opened from the list starts at the chosen position, and that the fallback for 0 is unchanged.